Screen-size and dp-to-pixel helpers are spread across several classes with different names, such as DimenUtils.dp2px and DisplayUtil. The week grid's cell-width calculation should use the one shared screen utility that the rest of the app is moving to. Keeping a single source keeps measurements consistent and maintainable.

WeekCellWidth works out a column width. It takes the screen width from DimenUtils.getScreenWidth, subtracts settings.getSideOffset() and 6dp converted with DimenUtils.dp2px, and then divides by 7 when settings.isSevenDays() is true and by 5 otherwise. The arithmetic is correct. The issue is that app.color.DimenUtils is one of several overlapping helpers. The same consolidation is happening in WeekHeader, the course cards, EnglishWordActivity, AppInfoHandler and RobotActivity, which all move to app.input.util.ScreenUtils with getScreenWidth and dpToPx.

My plan is to switch the import and the four calls and leave the formula alone. The divisors stay at 7 and 5, and the 6dp margin stays the same. ScreenUtils.dpToPx probably rounds the same way DimenUtils.dp2px did, but I still need to check that, because a one-pixel difference would change cell widths. A test should pin down that at 1080px width, 3x density and a 120px offset, the seven-day width is (1080-120-18)/7, and that the five-day case divides by 5.